The screen that lists a courier's evaluations does not fill in. Replies to the evaluation request never become rows. The courier header never gets the total count. Scrolling to the end neither loads nor appends more pages. Users who open a courier's evaluations get an empty or stale list.

The screen should load the first page and append further pages as the user scrolls. Each row should show whether the evaluation is for an order or a purchase, a star rating matching the score, the text and the time. The total count should appear with the courier's info, and failed requests should be reported as elsewhere in the app.

The activity already has what the list needs. It has `evaluateCollection`, the `courierId`, an `adapter` field, the `footerRefresher` handler, and the helpers `showCourierInfo`, `onFinishedRefresh` and `dispFailMsg`. What it lacks is the code between the network reply and the screen: something that parses a page of evaluations and hands it to the collection, and something that turns one `Eavluate` into a row. Without those, nothing the server returns reaches the list.

I am following the pattern the neighbouring screens use for the same problem. The receive-history screen and the finished-evaluation screen each get static nested subclasses of `RrkdHttpStringResponse` that hold the activity and call back into it, and I do the same here. Two callbacks, one for the first page and one for further pages, mirror that screen's first-page/next-page split. The two bodies are almost the same. The one real difference is the fallback for a missing `pageindex`: 1 for the first page and -1 for a loaded page, so `addList` in `EavluateCollection` can tell replacing from appending. I could fold them into one class with a flag, but keeping the two names makes the call sites read like the sibling screen. Both read `data` through `EavluateCollection.parseJson`, pass `pagecount` (default 0) and the page index to `addList`, refresh the header with `allnum` (default "0"), notify the adapter, and send the collection's `getCurrentStat()` to `footerRefresher`. `onFinish` always calls `onFinishedRefresh`, so the pull indicator stops even when parsing fails. `onFailure` goes through `dispFailMsg`.

The row adapter is a plain `BaseAdapter` over the collection's list, inflating `his_eva_adapter_activity`. An `evatype` of "2" gets the `n16` icon and the purchase label; anything else gets `n15` and the order label. Treating unknown types as orders is deliberate, so a row never shows a blank tag. The score goes through `Tools.parseInt` and is clamped to 1..5 before indexing the five star drawables. That way an empty, zero or oversized score shows one or five stars instead of throwing an index error. I am not adding a view holder. The rows are light and the lists are paged, so plain `findViewById` per bind is fine for now.

On edge cases: if `data` is absent, `getJSONArray` throws `JSONException`. It is caught and printed, so the list keeps its old contents and only the refresh state ends. Unlike the history screen, I am not setting an empty view when the count is zero. Whether this screen should have one still needs a look at its layout.

The activity's request code has to create these callbacks: the first-page one on refresh and the load one on last-item-visible. `onCreate` or the view setup has to build `EvaluateAdapter` over the collection's backing list and set it on the `BBListView`. Because the classes are nested, they can reach the activity's fields directly. I still need to check that the adapter is built over the same list instance that `addList` mutates, or `notifyDataSetChanged` will show nothing.

A test should pin down several things. An evatype of "2" maps to the purchase label and icon, and "1" or unknown maps to the order ones. Scores of 0, 3, 7 and a non-numeric string give stars 1, 3, 5 and 1. A reply without `pageindex` uses 1 for the first-page callback and -1 for the load callback. A malformed body leaves the collection unchanged but still ends the refresh. A failure status reaches `dispFailMsg`.